Zipping a folder given by a relative path produces a broken or wrong archive, and a failure while reading a file is swallowed so the zip still reports success. Separately, updating a YAML config with an array value for a key the file doesn't hold yet fails. Both should just work.

Today `zip` passes the caller's `srcPath` unchanged to `generateFileList` as the base that entry names are built against. That helper probably walks real file paths and strips the base from each. With a relative `srcPath` the prefix does not match, so entry names come out wrong or the strip fails. Normalising the base to `new File(srcPath).getAbsolutePath()` fixes this at the call site and leaves the helper alone. Inside the copy loop, the `IOException` catch only prints the stack trace, so a failed read still yields a "successful" archive. I will rethrow it after printing. The existing `finally` still closes the stream, and the method already declares `IOException`.

In the YAML change check, array values are compared by their string form through `prevValue.toString()`. When the key is absent, `prevValue` is null and this throws. Using `String.valueOf(prevValue)` makes an absent key read as "null", which differs from the array's string, so the key counts as changed and gets written. Tests should cover both fixes. One zips a nested folder by a relative path and checks that entry `sub/a.txt` holds the right content. The other writes a new array key such as `searchguard.nodes_dn` and reads it back as a list.